In the weld simulator view, only the probe, «+» and «−» respond to touch. Tapping the «Свойства» button does nothing, so the weld settings cannot be reached from the view itself. There is also no way to resize the weld view or to leave weld mode from it. A tap on the button should open the weld settings. A tap on a free spot of the view should offer a menu of part sizes and an option to turn the mode off. This matters because trainees work directly in that view.

Right now OnWeldSimulatorTouch records on ACTION_DOWN whether the touch starts on the probe. When the touch is not a probe drag, it checks isPlusButtonPressed to save the cross point and isMinusButtonPressed to drop the last one, and every other tap is ignored. The plotter already has IsInsideWeldSettingsButton and draws «Свойства», but nothing reacts to it.

My plan is to route a tap inside that button to WeldSimulatorSettingsActivity, and to send a tap anywhere else in the area to a part menu. The menu's weld_simulator_part_* items go through the same menu handler as the amplitude-scan parts: part_off clears Weld_simulator_mode, and the rest call SetWeldSimulatorPart with 0.25, 0.33, 0.5 or 0.67, then ApplyDisplaySettings. I am not adding a separate gesture or a long press. ACTION_DOWN will store drag_x0/drag_y0 so that a tap can probably be told apart from a drag by how far it moved.

The old fading popup drawn in the plotter is unused and should go. The test has to pin down several behaviours. «Свойства» must open the settings with its REQUEST_CODE. A free point, found by excluding the probe, plus, minus and settings button, must bring up the menu, and choosing 25 % must leave the view at about half its earlier height (allowing for rounding). After resizing, a tap just inside the top edge (weld_simulator_y_b + 2) must still count as inside the area, and choosing "off" there must clear Weld_simulator_mode.